HealthCommonStorage still depends on the old shared health base library: its observable values, storage, preference watcher, heart-rate limit defaults and heart-rate sample model all come from there. The rest of the health app, including HealthViewModel, has moved to the Subject observables in lib.core.app.common.observable and to HealthDataManager. This class now stands in the way of dropping the old library, and it hands callers a different observable type from the one they subscribe to. It should run on the current libraries with the same behaviour: the same refresh-on-get getters, limit fallbacks, motion loading and user-id tracking.

Today HealthCommonStorage is built with a WearCommonStorage and takes its HealthDatabase from it. It keeps five SimpleLiveValue fields: sleep records, heart-rate warnings, today's moods, latest heart rate and today's goal. Each public getter calls refreshData for its DataType and returns the matching field at once; the value arrives later on the main thread. getFitnessUpperLimit falls back to HeartRateLimits.defaultFitnessUpperLimit(context) when no data point exists. loadMotions reads motion points through wearStorage.getDatabase().loadPoints. The user id is followed in two ways: through database.accountChanges() and through a PreferenceWatcher on "wwid" in "health_common".

The problem is that every one of these types comes from the shared.health.common.base package, plus the heart-rate sample model from shared.health.heartrate. HealthViewModel now keeps Subject and SimpleSubject fields and subscribes with Subscribers.subscribe, and DataManager and HealthDataManager already hand out Subject. So the LiveValue getters here no longer match what their consumers expect, and this file keeps the old library in the build.

I will move each dependency to its current equivalent rather than bridge the two. An adapter that wraps each LiveValue in a Subject would keep this class compiling, but it would leave the old library in place and add a second layer of observers. The mapping is close to one to one. The fields become Subject backed by SimpleSubject. The constructor and init take a HealthDataManager. The settings watcher becomes a WwidProvider with the same context, key and file arguments and the same observe callback. The fitness default comes from LimitDefaults.fitnessUpperLimit(context). HeartRateSample is imported from heartrate.model. The motion read calls query instead of loadPoints with the same type and time range. The getInstance error message should name the new init signature so it does not point at a class that no longer exists.

Some behaviour must stay exactly as it is. Getters still return the same field instance on every call and still start a refresh first. init still throws on a second call, and getInstance still throws before init. getFitnessUpperLimit still uses the stored value when a point exists and the default only when the point is null. Two things still need a look. First, HealthDataManager.getDatabase() must really return a HealthDatabase, since the database field keeps that type and accountChanges() is still called on it. Second, query must have the same meaning as loadPoints, including whether the time bounds are inclusive, because HeartRateAnalyzer.restingRanges receives its result unchanged. I should also check that SimpleSubject posts and delivers values the way SimpleLiveValue did, on the main thread, because the javadoc on the getters promises that.

Outside this file, whatever calls HealthCommonStorage.init has to pass a HealthDataManager, probably the application setup code. Every caller of the five getters has to take a Subject. HealthViewModel is already on Subject, so it should line up, but other callers probably exist and need updating too. LatestHeartRate now extends HeartRateSample in the view-model package, so I need to check that this class still resolves it and that its update signature fits what the heart-rate refresh path calls.

A test should pin down five things. Repeated calls to each getter return the same Subject and each call starts a refresh for the right DataType. getFitnessUpperLimit returns the LimitDefaults value when no point is stored and the stored value otherwise. loadMotions passes its start and end times through to the query and to restingRanges. A change to the wwid preference, and an account change on the database, both reach setUserId. Calling init twice should still throw.